The track overlay API is misleading. The overlay's method and the MapControls wrapper around it are named as though they add a drawing point with longitude and latitude. In fact they only take the length drawn or recorded so far, plus an area that is ignored when negative, and show those values. The MapControls field holding the overlay is also called mapView, though it is not the map. Anyone reading the drawing or recording code is led to think coordinates are being passed. The names should say what actually happens: a length and optional area are shown. Behaviour must not change.

Right now TrackOverlay exposes addPoint(double distance, double area). Its own doc comment says it "shows the length drawn or recorded so far, and the area when it is not negative". MapControls holds the overlay in a field named mapView and forwards to it through addDrawingPoint(double lon, double lat). So the wrapper's parameter names claim coordinates, the overlay's method name claims a point is appended, and the field name claims it is the map. None of these is true. Callers in Navigation pass a track length or computeDistance() together with either -1.0 or getAreaOrNegative(), which is a distance and an area. The mismatch is purely in naming, and it already shows in the comment in setStateDrawing, which talks about "addPoint with the same arguments".

The fix I want is a pure rename. The overlay method becomes showLength(distance, area), and the MapControls wrapper also becomes showLength(distance, area) so callers read the same way at both levels. The field becomes trackOverlay, and the local layout params lpMapView becomes lpTrackOverlay to match. I could keep the old names and just fix the parameter names or add comments, but the method name itself is the misleading part, so a comment wouldn't help much. I could also split this into two methods, one for length and one for area. That would change how callers work, though, and the existing convention of a negative area meaning "no area" is simple enough. I'm leaving the semantics alone.

Inside MapControls, every use of the field has to move over to the new name: construction and setMapScale/setId/addView during layout, destroy() in release() and the nulling-out further down, stopTracking() in setStateDrawing and in the Off recording state, the showLength(0.0, -1.0) calls when drawing starts or recording turns On, and the setMapScale wrapper. The comment in setStateDrawing should now say showLength. Its claim still holds: drawing and recording both start by showing a zero length with no area, and both end with stopTracking, so ending either stops the overlay track.

Outside this file, Navigation calls infoView.addDrawingPoint in three places: the GPS-update path while recording is not Off, and the two drawing paths. Each must become infoView.showLength with the same arguments. I should also search the project for any other callers of addPoint on TrackOverlay or addDrawingPoint on MapControls, for example another subclass or a test. Since this is a rename with no deprecated alias left behind, anything I miss will fail to compile rather than misbehave, which is the outcome I prefer. The comment in Navigation's recording path still says "adds a drawing point". That wording is probably worth a look too, though the code there is correct either way.

Edge cases barely apply because nothing about the values changes. The -1.0 area sentinel still flows through unchanged. The overlay still stores distance and area as before. The setId(9) and layout rules are kept as is, with only the variable renamed. In release(), destroy must still run before removeAllViews and the field must still be cleared afterwards. Keeping that order matters so the overlay isn't used after teardown.

For tests, I mainly want a build that compiles cleanly, since that proves every call site moved. A small behavioural check would also help. After showLength(d, a) the overlay should display d, and it should show the area only when a is not negative. Starting drawing or recording should show zero length with no area. Turning either one off should stop the overlay track. These checks should pass identically before and after the rename.